On the type-two ticket card, a recycled card can show the wrong QR code. Each bind starts QR generation in the background, and a slower task from an earlier bind can finish after a newer one and overwrite the image. A card that once had no QR code also stays hidden when it is later bound with one. Each card should show only the QR code for its current data. The image should be hidden only when the current data has no code.

Right now, every bind with a non-empty qrCode starts a QrCodeImageTask on the shared thread pool. That task is handed the holder's single qrCallback, which is created once per holder. Every task started for a holder writes into the same image view, and nothing tells an old result from a new one. So when a holder is recycled, a task from a previous bind can finish last and set the previous card's code. The empty-code path also sets qrImage to GONE, and no path sets it back to VISIBLE. After one empty bind, the image stays hidden for every later bind of that holder.

I'll keep a qrGeneration counter on the holder and increase it on every bind, including binds with an empty code. That way, a task still running from an earlier bind is ignored even when the new data hides the image. Each task gets a small wrapper callback that captures the generation current at the time it started. The wrapper forwards to qrCallback only if that value still matches. The comparison probably runs on the main thread, as task results usually do, so a plain Int should be enough; that is worth a check. I prefer this to cancelling the AsyncTask. Cancelling would mean storing the task on the holder, and it may not stop the result from being delivered anyway. The non-empty branch will now set the image VISIBLE. The same problem exists in QrCodeRenderer and QrCodeViewHolder, so they get the same guard. A test should bind A, then B, and finish A's task last: B must remain. It should also check that an empty bind after A ignores A's result, and that a non-empty bind after an empty one makes the image visible again.